The code still carries explicit casts that no longer do anything now that collections and accessors return typed values. Examples are `(String)` on tokenizer values and `(int)` on an int expression. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. Behaviour must stay unchanged.

In the subnet parsing, `t.values().get(n)` is cast to String before it goes to `Short.parseShort`. The `MyTokenizer` values list probably already returns `List<String>`, which the sibling code in `AddressData` and `SMSMessage` also relies on, so the cast is dead weight. In the bit scan, `value << i & 0x80` is wrapped in `(int)`. Shifting a byte or short promotes it to int, and the `&` with an int literal keeps it int, so that cast is a no-op as well. I remove the casts only. I do not restructure the parsing, because that would risk changing results.

The edge cases stay as they are. A subnet with fewer than four parts still fails on the first `get` past its last part, inside the existing try. Numeric parsing errors also behave as before. The same cleanup runs across the other readers and table models whose `values()` and `getString` are typed. A test should pin down that subnet mask bit counts are computed the same for typical masks before and after.